Callers in the app still call the emptiness check `isListEmpty` on `com.cytatro.utils.CollectionUtils2`. They should use `com.cytatro.utils.CollectionUtils` instead, so the codebase uses one collection helper consistently. The null-or-empty behaviour at every call site must stay exactly the same.

Today `CartoonTypeTag.getCartoonTypeTagList` imports `CollectionUtils2` and calls `isListEmpty` on the incoming list. If the list is not empty, it copies each tag's `class_name` into a new list; otherwise it returns an empty list. Many other classes follow the same pattern, including adapters' `onExposure`, `WallpaperBean`, `AppUpdateManager` and `XnOpOposInfo`. I want one helper, so I change the import to `CollectionUtils` and call its `isListEmpty` directly. I don't add a delegate or a local wrapper, since that would keep two helpers in use.

This only works if `CollectionUtils.isListEmpty` has the same signature and semantics as the old one, which means true for both null and empty. Several call sites rely on null safety: comments at the `WallpaperBean`, `ChapterSynopsisPicAdapter` and `SearchHistoryAdapter` call sites spell it out. I still need to confirm that in the helper itself. I then sweep the remaining files for leftover `CollectionUtils2` imports. A small test should check that null, empty and populated lists give an empty list, an empty list, and the right names in order.